The presenters take their app-level dependency container as a parameter of the cryptically named type a_2, imported from a package path whose meaning is unclear. Anyone reading or extending the presenters can't tell what they are being handed. The presenters and the application's accessor should refer to the container by a readable, descriptive type.

OrderPresenter has two constructors, one with RxPermissions and one without. Both take an a_2 from me.jessyan.art.a.a, call zu().C(OrderRepository.class) to get the repository for BasePresenter, and take the RxErrorHandler from zv(). The type name says nothing, so the signatures don't show that this is the application-wide component. MyApplication's aM() returns the same fully qualified a_2. I'm switching the import and both constructor parameters to me.jessyan.art.di.component.AppComponent. The call chains zu().C(...) and zv() stay as they are, because renaming those methods would ripple through the library.

Every presenter and the application accessor share this type, so changing only OrderPresenter would leave mismatched signatures. AdressPresenter, CartPresenter, FindPresenter, MainPresenter, LoginPresenter, ProductPresenter, HomePresenter, UserPresenter and MyApplication.aM() change the same way. Parameter order differs between presenters (some take Context first), and I keep each one's order so callers only need the type to resolve. Other callers that mention a_2 still need a look. The real check is a clean build: every presenter constructed from aM() should still get its repository and error handler.